The map screen has three lifecycle problems. Without Google Play Services it shows an error dialog and is asked to finish, but it keeps running through the rest of its setup, including asking for location updates. When every location provider is turned off, opening the map goes wrong, because it asks for a last known location and for updates with no provider at all. Location updates are never stopped, so the activity keeps being called after it is gone. Separately, pressing Back shows the exit dialog and then closes the screen anyway, so the dialog has no effect. The screen should stop cleanly, tolerate having no provider, release its listener, and let the exit dialog decide on Back.

Today MainActivity.onCreate calls finish() when isGooglePlayServicesAvailable() fails but does not return, so setContentView, the ads and the location setup all still run. The location code calls getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation and requestLocationUpdates. Because that call only returns enabled providers, it probably gives null when all are disabled, and that breaks startup. Nothing ever calls removeUpdates, so the LocationManager keeps holding the activity as a listener. onKeyDown ends with super.onKeyDown, and for Back the default handling finishes the activity right after the exit dialog is built.

The fixes are small and local. I add a return after finish() so the activity stops at that point. I wrap the last-known lookup and the update request in a null check on bestProvider, so the map simply shows no device location when nothing is enabled. I add onDestroy, which calls removeUpdates(this). I choose onDestroy over onPause because the updates are requested in onCreate, and pairing the request with the destroy step keeps the two symmetric. For Back I return true from onKeyDown, so the dialog alone decides whether to exit. Every other key still falls through to super.onKeyDown. The comments need updating to match: the Play Services note, the null-provider note, the "they stop when destroyed" note, and the javadoc on onKeyDown.

In the tests, openMain only returns the activity, so I can't drive its lifecycle. I'll add a helper that returns the ActivityController and keep openMain as a thin cast over it. The missing-Play-Services test should also assert that the shadow LocationManager has no update listeners, which proves that the early return skipped the request. The location-updates test should pause, stop and destroy through the controller, then check that the listener list is empty. After that it disables every provider and confirms that a freshly built MainActivity is not finishing, so a null provider no longer breaks startup. The Back test flips its meaning: the dialog shows and main.isFinishing() stays false, so I rename it to match.